The second parameter of find_binding is named followingKey, both on the client and in the InquiryAPI interface. It is really the key of the service whose bindings are searched. Callers and IDEs should show a name that says what to pass.

Today find_binding takes a second argument called followingKey and passes it straight into new FindBinding(followingKey). The Javadoc already says that this argument is the key of the service whose bindings are searched, and that null searches all services. The name followingKey belongs with list paging, as in find_business, where it means something else. Here it misleads anyone reading the signature. The fix is only a rename to serviceKey, in the client method and in the InquiryAPI declaration, so the two stay matched. Renaming a parameter changes neither the Java signature nor binary compatibility, so callers and other implementations keep compiling.

The businessKey argument stays unused, as the Javadoc says, and its handling stays as it is. Other implementers of InquiryAPI probably still use the old name and need a look for consistency. No new behaviour needs testing. An existing test that passes a service key, and one that passes null, should still pass, since the value still reaches the FindBinding constructor.